The constructor parameter that supplies the per-device request limiter in WdaInspectorRequests is called limiterForApp, but it is looked up by device udid, not by app. The name misleads readers and callers about what the limiter is scoped to. Rename it so it plainly describes a lookup keyed by udid. Behaviour must not change.

WdaInspectorRequests takes a function from udid to ProbeRequest and uses it in three places: the busy check that resolves runner.currentTarget() and asks its limiter isBusy(), the hierarchy retry loop that stops retrying when the target's limiter is busy, and the shared request helper that fetches the limiter and wraps limiter.send in a closure. All three pass a udid. Nothing about the "App" suffix matches the key, so I'm renaming the parameter to limiterFor. It reads naturally at the call sites, like limiterFor(current.udid). I'm not changing its type or adding a wrapper type. That would be more churn than a naming fix warrants.

Because this is a constructor parameter, Kotlin callers that pass it by name would break. I still need to search the project for "limiterForApp =" and update any such call. Positional callers are unaffected because the parameter keeps its place and its type. The default parameters after it stay as they are. No logic moves, so existing tests should pass unchanged. At most, a test constructing the class with a named argument needs the new name.